The file-logging tree and the code around it refer to the logging library through meaningless short names (a_2.b_2, a_2.g, a_2.h, an override named j). They are impossible to read, search or maintain. The file should use the library's real public names so the logging behaviour is clear and matches the rest of the codebase.

FileLogTree extends a_2.b_2 and overrides a method called j(int priority, String tag, String message, Throwable t). That is plainly the tree's log hook: it drops anything below level and writes the rest through a java.util.logging FileHandler. On failure paths it calls a_2.g with a message when the directory cannot be created, and a_2.h with the exception when getting the handler throws. Other files are already moving to timber.log.Timber, so I'll point this one at Timber.Tree, rename the override to log, and use Timber.w in both failure branches. I won't wrap the calls in a local alias, because that would keep the indirection this work is meant to remove.

The override needs care. If the name does not match the library's abstract log method, the tree does not compile. The signature and the priority check stay as they are. LogFragment's collectLogFiles looks through the planted trees for FileLogTree, and it still needs checking once the change lands. A test should plant a FileLogTree and show that entries below level are dropped and entries at or above it reach the file.